On the home screen, tapping the messages button opens a messages list that shows nothing, even though bundled messages exist. Patients should see those messages, such as the care team's welcome note, grouped by day. A test should guard this behaviour.

In MessagesListActivity, parseJson sorts the parsed messages into day buckets, and setDataInList builds one header entity per non-empty bucket. When messagesArrayList has entries, the activity makes rvDataList visible. Then, if messageListAdapter is null, it calls setAdapter with that same null value. The RecyclerView never gets an adapter, so the screen stays blank. The fix is to build a MessageListAdapter from mActivity and messagesArrayList inside that null check, just before setAdapter. The items are currently MessageListEntity, and the adapter probably expects DynamicListModel, which has the dynamicListModel child list and headerText. So I am moving the buckets, the Gson TypeToken and the header entities over to DynamicListModel rather than changing the adapter. I still need to check that every field used, such as msgReceivedDateTimeUTC, exists on that model.

In NotificationListTest, after the dialog pages are dismissed, the test should tap imgMsg and assert that the current activity's texts contain the welcome line. It should then finish that activity and settle before switching to the notifications tab, so the later assertions still run against the landing screen.